The team-switch step in the challenge jobs test is unreliable. After a member confirms switching teams, the test waits only for whatever dialog happens to be the latest to close. It should instead wait until the switch has actually finished and the challenge it answers with is displayed. Only then should it reopen the join screen and check that "Pedal Power" is followed.

Right now, after answerDialog(null) and returnResult(again, detail), the test grabs ShadowDialog.getLatestDialog() and polls waitUntil until that dialog stops showing. I think that is fragile for two reasons. The latest dialog may not be the progress dialog for the switch at all; it could be the confirmation that was just answered, which is already gone, so the wait returns before the switch request completes. Closing that dialog also says nothing about whether the refreshed challenge reply has been applied. Either way, openJoin can read stale state, and the isActivated assertion on the follow_toggle_button can flake.

I'll use the test's existing waitForReplies() helper, which probably drains all pending background replies, including the switch and the challenge data that comes back. That is a better fit than guessing which dialog to watch. Afterwards the Dialog and ShadowDialog imports are no longer used, so they go too. The assertion itself stays as it is: "Pedal Power" must show as followed on the reopened join screen.